The bridge reader test for the SIM progress dialogs is brittle. It checks whichever dialog Robolectric last saw, and it expects that dialog to be a ProgressDialog. If any other dialog appears, or the activity shows its loading indicator another way, the test can pick the wrong dialog or fail for reasons unrelated to the behaviour. The test should check the loading dialog the activity itself shows while the SIM is read (1003 to 1004) and written (1001 to 1002).

Right now the test sends command 1003 and waits until `ShadowDialog.getLatestDialog()` is a showing `ProgressDialog`. It then casts that dialog and checks its message against `easyapp_reading_sim_loading`. For writing, it waits until the latest dialog is a different instance from `reading` and is showing. So the test depends on Robolectric's global "latest dialog" record. Any other dialog shown in the meantime becomes the "latest" one, and the test would then check that dialog instead of the SIM loading dialog. The cast also ties the test to `ProgressDialog`, a deprecated class, instead of to what the activity actually exposes.

The activity already exposes `loadingDialog`, so I'll read that directly. The waits become null-safe checks on `activity.loadingDialog?.isShowing`. Once a wait succeeds, I take the dialog with `!!`. For writing, the wait still requires an instance distinct from `reading`, so the test confirms a fresh dialog is shown for perso instead of reusing the old one. The assertions stay the same: the reading message is still checked through `shadowOf(reading).message`, `reading` must stop showing after 1004, and `writing` must close after 1002. With this, the test pins down the activity's own dialog lifecycle and not Robolectric bookkeeping. The `ProgressDialog` and `ShadowDialog` imports are no longer needed.